Tinting an image view with a colour resource and a drawable is spread over more than one helper class under different names. ImageTintHelper offers setTintedImage, tint and tintIcon, while ObjectCopier offers loadImage and applyTint for what looks like the same job. Callers such as the playback screen's play/pause button and the list adapters pick whichever helper they happened to import. I want one helper and one name for "tint this view with this colour and drawable" across the app, so the behaviour is consistent and easy to find.

In VideoDetailActivity the play/pause icon is updated in five places through ImageTintHelper.setTintedImage, always with binding.ivPlayPause and R.color.white. It gets R.drawable.ic_play when playback pauses, stops or resets to the beginning, and R.drawable.ic_stop when playback starts or resumes. The rest of the app calls the same kind of operation through several names: ImageTintHelper.tint, ImageTintHelper.tintIcon, ObjectCopier.loadImage and ObjectCopier.applyTint. Every one takes a view, a colour resource and a drawable resource in that order. The need is consolidation rather than a bug. Each variant is called with the same three arguments in the same order, so I'm treating them as one operation, though I still need to confirm that no variant behaves differently.

I'm settling on ObjectCopier, because it already holds some of these calls, and on the name setTintedImage, because most call sites use it. Keeping ImageTintHelper and forwarding it to ObjectCopier would leave two entry points, which is the problem I'm trying to remove. In this activity the work is mechanical: swap the import and the five call sites. The arguments stay the same, so the icon and colour per state don't change. The class name ObjectCopier is unclear for a tinting helper, but renaming it is a separate job. The adapters, CloudPlanBuyActivity, MyToolbar and the Kotlin view extensions all have to move to the same call. DeviceWifiSettingFragment still uses tintIcon, so ObjectCopier has to provide that as well. Afterwards I need to search for any remaining ImageTintHelper references before that class can probably go.

A test should pin down that ivPlayPause shows ic_play tinted white after pause, stop and playback completion, and ic_stop tinted white after play or resume. That matches the behaviour before the switch.